StockProductActivity calls methods on its RecyclerView and LinearLayoutManager by short, meaningless names (i, E, k). These do not match the library's public API, so the screen can fail to compile or behave unclearly. It should use the real, readable calls so scroll-to-top, pull-to-refresh gating and vertical layout work as intended.

Right now three calls in this activity use unclear names. The title bar click calls recyclerView.i(0) to jump back to the top. The refresh check in checkCanDoRefresh reads the first visible position through E() on the LinearLayoutManager. Setup calls llm.k(1) before attaching the manager. From context, these are scrollToPosition, findFirstVisibleItemPosition and setOrientation. The constant 1 matches what the sibling screens pass as LinearLayoutManager.VERTICAL, so it means vertical. The same short names appear in StockHouseActivity, AnalysisEfficiencyActivity, UserInfoActivity and AnalysisDayFragment, and those are being renamed the same way.

I am only renaming to the public methods. I am keeping setOrientation(1) as the literal rather than switching to the named constant, so the behaviour stays exactly as it is. The refresh check keeps its current logic, including the bare firstChild.getTop() call whose result is ignored; I am not touching that here. The check worth running is that the screen compiles against the real RecyclerView API, that tapping the title scrolls to position 0, and that the list still lays out vertically.